The text shadow screen in the video maker's text-sticker editor is written against a set of helper calls whose names say nothing: null checks, event-bus registration, context lookup, list index search and list scrolling all go through short, unclear identifiers. That makes the fragment hard to read and review, and ties it to helpers that the rest of the project is moving away from. I want the shadow fragment to use the standard Kotlin runtime checks, the regular EventBus API and the normal Android context and RecyclerView calls. Its behaviour should stay the same, and its sibling classes should move together with it.

Today TextShadowFragment does all its bookkeeping through calls like yg.j_2.f, yg.j_2.c, yg.j_2.l and yg.j_2.a. It registers and unregisters with ii.b_2.b().j and .l, posts with .h, gets its context through V(), finds an index with lg.r_2.A, and scrolls the colour list with colorPicker.j0. The patterns are easy to match. The f calls check parameters with a name, the c calls check bindings, and each l call sits right before "throw null" on a null lateinit-style field. The a call compares two nullable colours. So I'm mapping them onto Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual. I keep each existing "throw null" so the control flow stays as it is.

The event bus part maps cleanly. ii.b_2.b() becomes EventBus.getDefault(), with register in onAttach, unregister in onDestroyView, and post inside onUpdate. onUpdate is a sticky MAIN-thread subscriber. When needsRefresh is true it calls updatePickerSelection and then posts a ColorEvent(false). Because that event has needsRefresh false, the fragment gets its own post back and does nothing, so there's no loop. I'm keeping a plain post and not a sticky one, so the call does what it did before.

The context and layout manager part needs more care. V() is used both as a bare statement and as the argument to ColorPickerAdapter.loadColors. I read it as the fragment's required context, so it becomes requireContext() in both places. The bare call stays as a statement that fails early if the fragment is not attached. The layout manager is currently built as new LinearLayoutManager(0), which doesn't match a public constructor. The 0 is the horizontal orientation, so I'm building it with requireContext(), orientation 0, and not reversed.

In updatePickerSelection, lg.r_2.A(pickerColor, adapter2.items) is an index search, so I'm using adapter2.items.indexOf(pickerColor). The edge case is when no entry's getFrom() equals the sticker's shadow colour. Then pickerColor probably stays null and indexOf should give -1, which is what the existing branch expects. That branch resets to position 0 and hides both ctlSeekBar and the included seek bar. I still need to confirm that pickerColor really starts as null and that the items list never holds a null entry, since indexOf(null) would match one. I'm treating colorPicker.j0 as smoothScrollToPosition on the selected index. I should check that an animated scroll is fine at this point and that a jump isn't needed.

The other files have to move in step. ShadowColorListener has to implement Function2 with invoke, because it's passed into ColorPickerAdapter. TextColorBindingFactory becomes a FunctionReferenceImpl implementing Function3, and its view lookups use ViewBindings.findChildViewById. TabClickListener2 and TextStickerFragment2 get the same null-check swap, and the pager adapter type changes. If the fragment changed without the listener, the adapter constructor call would no longer match.

For tests, I want coverage of several things. First, a sticker with all-default shadow values hides both seek bar areas and selects position 0. Second, a shadow colour that matches no picker entry takes the index -1 path to 0 and hides the controls. Third, a matching colour shows the include seek bar with the width as its progress text. Fourth, a ColorEvent with needsRefresh true refreshes the selection once and does not recurse, and the fragment is unregistered after onDestroyView. Last, the colour list is laid out horizontally.